The static factory that builds an OnUnauthorisedResponse takes a response object but calls its parameter `request`. The Javadoc even has to apologise for it: "Despite its name, request is the response object." Anyone reading or calling this method is misled about what it expects, and the comment exists only to paper over the bad name. I'd like the parameter named for what it actually is, and the documentation to simply say that the response object's class picks the type code. Behaviour should not change at all.

Today `create` takes a generic `RESPONSE_TYPE` argument named `request` plus a `headers` string. It runs a chain of instanceof checks against SiteLoginResponse, UserAuthorisedResponse, SitePermissionsResponse, SiteSubjectsResponse, EnrolSubjectResponse, WithdrawSubjectResponse and ReEnrolSubjectResponse, and falls through to UNKNOWN. Each branch serialises the same object with a default Gson. The argument is always a response, so the name `request` is simply wrong. The Javadoc admits as much instead of fixing it.

The fix is a pure rename of the parameter to `response`, applied to every instanceof check and every `toJson` call. The Javadoc sentence becomes a plain statement that the response object's class picks the type code. I'm not restructuring the chain, for example into a class-to-code map or a single shared Gson instance, even though the repeated `new GsonBuilder().create()` invites it. That would change more than the task asks, and it could subtly alter matching order. The existing comment says the first matching instanceof wins when one response type extends another, and that order has to be kept as it is. The null case also stays: it falls through to UNKNOWN, and Gson writes it as the text null.

Java parameter names are not part of the call signature, so callers pass arguments positionally and need no edits. The generic type parameter name `RESPONSE_TYPE` already fits and stays as it is. I should still search the project for other references to this parameter name in documentation, since comments elsewhere might quote `request`. I should also check that no local variable named `response` already exists in this method that would clash. The method body has only the parameters and the branches, so it should be fine.

Since behaviour is unchanged, tests only need to confirm nothing shifted. Each listed response class should map to its type code, with the headers passed through and the JSON equal to Gson's default output. An unmatched object and a null argument should both produce UNKNOWN, and null should serialise as "null". If such tests already exist, they should pass untouched.